The server-list sheet and its view interface use names that don't match what they do. The pop's country comes in as an "empty message", the city as "filter text", dismissing as "clearing a filter", and a shadow visibility as a "selected index". Names should describe real behavior so readers aren't misled.

Right now the fragment that lists one pop's servers implements ServerSearchView through methods named showEmptyMessage, setFilterText, clearFilter and setSelectedIndex. Their bodies set the subtitle to the country, set the title to the city, dismiss the sheet, and pass a View visibility to headerShadow. The interface even documents setSelectedIndex as taking a list position called favoritesIndex, which is wrong. I'll rename them to setSubtitleText, setTitleText, closeSheet and setHeaderShadowVisibility, with matching parameter names, and fix the interface comment. Behavior stays the same; only names change.

The interface and PopServerListPresenter have to change with it. While I'm in the presenter, I'll align field names: connectionInfo, bootPreferences, serverPinger. ServerListPresenter has the same problem (filterServers, getClientsObservable, serverProvider), so I'll clean that up too. Its showPopList call becomes showLoading, and that one is worth a look to confirm the intent. Any other implementers of ServerSearchView probably need the same renames. Tests should pin down that the title gets the city, the subtitle gets the country, and that selecting a server closes the sheet.